When the background upload service cannot reach the server, for example because the server is down or the connection fails, the queued request is still treated as successful and dropped from the cache. Failed sends should stay queued and be retried on a later tick, so no request is silently lost.

In EvdatiaService, each queued request opens an HttpURLConnection with a 20000 ms read timeout. A 200 response sets iReturnCode to 1, and any other status sets it to -4. When connecting throws, the catch block only prints the stack trace. iReturnCode then keeps its earlier value of 1, so the record is reported as done and probably removed from the cache. The same pattern sits in a second request block further down. The existing comment says this outright.

The simplest fix is to set iReturnCode to -3 inside both catch blocks and correct the comment. I prefer this to changing the initial value, because the code after it probably reads these codes elsewhere and I only want the exception path to change. Before relying on it, I still need to check that the caller treats -3 as "keep the record" and does not delete on every non-1 value. A test should queue a record while the proxy port points to an unreachable port and run a tick. It should confirm the record is still queued, then restore the port and confirm the record is sent exactly once and the queue empties.